The goals test class covers only metric goals end to end, and even that test is fragile. Its step sample sits at a fixed early-morning time, so on some runs it lies in the future or outside the query window. Duration goals, the sleep goal, frequency goals, weight goals, editing and deleting from card menus, drag reordering, choosing which goals the multi-goal ring shows, progress on the dashboard, restoring goals after a restart, and goal history are all untested. Fix the timing problem and cover these user journeys so regressions in the goals feature show up in tests.

Today the class has job10, which seeds 6500 steps from `GoalsTestSupport.at(0, 0, 5)` to `at(0, 0, 30)`, opens the metric goal dialog and checks that the card shows "6500". I read `at(0, 0, 5)` as a moment just after midnight today. If the suite runs shortly after midnight, part of that interval is still in the future. Whatever the goals view model queries up to "now" may then count only some of the steps, or none. The assertion depends on the wall clock, and every new test that seeds Fit data would repeat the problem.

I want one helper that gives a timestamp that is already in the past and still today. Taking the later of `at(0, 0, 1)` and one hour before now does this for almost the whole day: after 01:01 it is an hour ago, and before that it clamps to the first minute of today so the data doesn't fall into yesterday. It leaves a narrow window right after midnight, where `t + 60000` can still be in the future. That is worth knowing, though much smaller than the current exposure. I'll switch job10 to `recent()` and use it in every new test that seeds steps or workouts. The weight seed in job13 goes two days back instead, because a weight reading only has to exist before the dialog opens.

For the new jobs I reuse the existing helpers: `fab`, `dialogView`, `click`, `pick`, `ok`, `type`, `save`, `waitForProgress`, `card` and `entryIndexOf`. That keeps each test reading like the user's path through the UI rather than poking at internals.

Job11 checks a 30-minute running goal against 20 minutes of seeded running. It also covers the sleep goal picked through a `TimePickerDialog`, where 7:30 should be stored as 450 minutes and produce no card of its own. Job12 seeds one run and one walk, so the frequency total must be exactly 1 and the first progress period must contain now. It should read "1 times". Job13 checks that the weight dialog starts from the 80 kg reading, that "Lose weight" lowers the target to 79, and that editing through `WeightGoalMenuListener` to maintain sets the target back to the current weight without making a second weight goal.

Job14 edits through `GoalItemMenuListener`, then deletes, and checks the stored JSON and `GoalsViewModel.loadGoals`. Job15 calls the adapter's `onItemMoved`/`onItemCleared` the way ItemTouchHelper would. It checks that the goal order persists and the dashboard preference holds goal entries, then unchecks a goal through `GoalsVisibilityMenuListener` and compares against `DashboardFragment.loadSelectedGoalIds`. Job16 checks that the multi-goal ring reads "1/2" and that goals survive finishing and restarting the activity. Job17 opens `GoalHistoryActivity` from the card and checks the intent extras and the last bar of 4200. Tapping weekly then monthly should leave the resolution at 5 and show a dialog.

These tests reach into `dashboard().adapter`, `entries`, `selectedGoalIds`, `rootView` and the history fragment's `chartData` and `resolution`. I still need to confirm those are visible from the test package. The goal descriptions, "Lose weight" and the "1 times" wording are asserted as literal English strings, so the tests assume the default locale. No production file needs to change.